Builder variables throughout the codebase are typed as ProtoBuilder, an unclear local name for what is really the protobuf lite message builder. That hides which type is in use and makes the code harder to follow. Builders should be declared with the real protobuf lite builder type, consistently in every file, including the wifi access-point handler.

In WifiSettingsMessageHandler, the ACCESS_POINTS handling declares the list builder and each per-access-point builder as ProtoBuilder, yet assigns concrete ServiceListBuilder and AssetSyncStateBuilder instances. The code then checks the instance's mutability bit and calls copyOnWrite before each field write, which is the behaviour of GeneratedMessageLite.Builder. ProtoBuilder adds nothing beyond an unclear name, so I will declare these variables as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I am not adding a new alias, since that would only move the confusion elsewhere.

Only the declared types change. The concrete builders, the null-list path that still sends an empty list, the missing-SSID throw, and the copy-before-write checks all stay as they are. The same rename has to run across the other users too: TileVisibilityController, TileGestureListener, WearableIntentReceiver, TaskRunnable, WatchFaceSnapshotAnnotator and WearUtils, including casts such as (ProtoBuilder) session. In WatchFaceSnapshotAnnotator, the MessageBuilder cast becomes GeneratedMessageLite.Builder as well. I still need to check that every field and method reached through these variables exists on the real builder type. A compile pass is the main check, and the existing wifi list tests should still pass with both null and non-null lists.